Trailers, background videos and prerolls whose address points to a host other than the Plex server are still fetched with the server's access token attached. That token should only go with requests to the server itself. Clips hosted elsewhere should play without any token.

Right now every clip request passes `server.accessToken` unconditionally. That covers the Backdrop in `MovieDetail` and `ShowDetail`, `trailerClip`, and the preroll mapping in `Prerolls`. `trailerClip` and the preroll code already tell the two kinds of address apart: a part key that starts with "http" is used as is, and any other key is prefixed with the server URI. But the token goes out either way, so an absolute URL to some outside host gets the server's credential.

I'll add one small helper next to `clipUrl`. It returns the token only when the final URL starts with the server URI with its trailing slash trimmed and "/" appended, and otherwise returns "". Every call site will use it. Checking the resolved URL is more reliable than re-testing the raw key for "http", because an absolute URL that does point at the server still gets its token. The trailing "/" keeps a host that merely shares a prefix from matching. A null `videoUrl` should give "". `Prerolls` needs the import. The test should check two things: an extra whose key is an absolute URL on another host yields an empty token, and a relative part key still yields the server token.